The profile editing screen does not build against the project's real dependencies. It imports utility classes from a package path that no longer exists. Its area, gender and birthday pickers, runtime permission request, connectivity checks and event subscription all go through classes and methods with unclear single-letter names. Nobody can read or maintain it. The screen should compile against the picker, permission, event-bus and utility libraries the project actually uses, and keep its current behaviour. That means the same colours, ranges, offline toasts, permission flow and update handling, so users see no difference.

Today the editing activity reaches everything through opaque names. It checks connectivity with NetworkUtils.K(). It builds option pickers with `new a(...)` plus an e_2 listener, then chains F, A, i, h, C and b, and finishes with I or G and x. The birthday picker uses b and g_2 with a similar chain. Permissions go through o0.m, o0.b0, r and t with a k_2 callback whose methods are a and b. The bus handler is marked @h_2. ImageLoader and JsonFileReader come from a base.common.app.util path that doesn't resolve. The other screens moving at the same time, like the consumption and recharge fragments and the calendar screen, are being pointed at the real pickerview, utilcode and SmartRefresh APIs. This file has to follow or the build stays broken.

The fix is a one-to-one mapping onto the named APIs, not a rewrite of the pickers or the permission flow. The colour chains keep every ternary on isFeatureDisabled() exactly as written. On the option pickers, F becomes setBgColor, A becomes setSubmitColor, i becomes setCancelColor, h becomes setTitleBgColor, C becomes setTextColorCenter and b becomes build. The three-level setPicker takes province, city and area, and the single-list setPicker takes the gender options. The time picker is the awkward one. The variable holds the builder itself, so it becomes a TimePickerBuilder. setRangDate(startDate, endDate) and setDate(endDate) keep the 100-years-back range and the today default, and the chain ends in build().show(). The listener bodies stay the same. They are only renamed to onOptionsSelect and onTimeSelect.

The permission callback is where a wrong mapping would quietly change behaviour. The k_2 method that shows the "请前往设置" dialog when `all` is true is the denial path. It maps to onDenied. The one that opens the album or camera only when every permission is granted maps to onGranted. If I swapped them, the settings prompt would appear on success. isGranted(context, permissions) replaces the o0.m pre-check, so the explanation dialog still appears only when permissions are missing. NetworkUtils.isConnected() replaces K() in onCreate and in each tap guard. The offline start still shows the empty state, and the taps still toast "无法连接到网络".

A few names outside the pickers also need to line up with their owners. The loading dialog before getUserInfo and updateUserInfo is probably exposed by the base activity as showAdDialog, not showProgressDialog. OpenwriteDialog's text method is probably showDialog, not showTip. I still need to check both against those classes. The handler annotation becomes Otto's @Subscribe. That only fires if the activity is registered on the bus, and I want to confirm the existing register and unregister calls use the same Otto bus.

Edge cases should come through unchanged. The area string still falls back to an empty segment when a province, city or area list is empty, joined with "-". Gender still sends "1" for anything other than "女" and sets tv_sex before the server confirms. The birthday is still formatted as yyyy-MM-dd. The all flag on denial still gates the settings dialog, so a partial denial does nothing further.

Tests should pin the mapping, not the libraries. Offline taps on the nickname, signature, photo and retry areas should toast and make no request. Choosing an area should send the hyphen-joined string. Choosing a birthday should send yyyy-MM-dd within the start-of-year-100-years-ago to today range. A granted permission should open the chosen source, and a full denial should show the settings dialog text. A posted WebdialogBean with a "ppurl", "nickname" or "custSign" key should still mark that field as under review.